The client code still carries leftover explicit casts and a cast-only import even though the underlying types seem to be properly generic now. Those casts clutter the code and add unchecked-conversion noise. The header loop in the report upload path and the export id lookups should read without casts, and behaviour should stay unchanged.

In ResourceClient, the jrxml upload loops over response.getHeaders() with a cast to List<Header>. That cast is the only use of java.util.List in the file. It is probably redundant now, because getHeaders() most likely already returns a list of Header. If so, the loop can iterate the result directly and the List import can go. The Set-Cookie check and the InitService.setCookies call stay as they are. The same cleanup applies in ExecuterExterne. Each of its four places there casts getExports().getExports().get(0) to Export before calling getId(). Once the cast is gone, the Export import is unused.

I am dropping the casts outright rather than adding @SuppressWarnings, because suppression would hide the noise while keeping dead syntax. Before relying on this, I still need to confirm that the Response and exports collection types are really parameterized. If either is still raw, the code won't compile without the casts. There is no runtime behaviour to test. A clean compile with no unchecked warnings, plus the existing upload and cookie-handling tests passing, is enough.